Every cloud request task that fails repeats the same error-dialog logic in two near-identical branches: one shows the server's message, the other a fallback string. In CloudForgotPasswordSendNew, collapse this into a single error path so the failure handling reads the same way across the request classes.

Right now onPostExecute in CloudForgotPasswordSendNew has a success branch and then two failure branches. If res is non-null and its ErrorMessage is non-empty, it calls ShowAlertDialog with that message. Otherwise it calls it with the ErrorGeneratingPassword string. Both branches use the same caption and a null listener, so the only difference is the message text. I'm folding them into one else branch that picks the message with a conditional expression. Behaviour should not change, and null res, null ErrorMessage and empty ErrorMessage all still fall back to the localized string.

The same duplication exists in CloudChangePassword, CloudConfirmRelease and CloudSaveQuestionAnswers, and I'm flattening those the same way. Their repeated catalog/userId/token/culture request body also moves into a shared UserRequestJSON helper. A test should check that a server-supplied ErrorMessage still reaches the dialog. It should also check that an empty or missing message still shows the fallback text.